Our currency formatter always shows cents. Some screens need whole-dollar amounts, for example showing $12 instead of $12.99. They also need to choose how the cents are dropped, truncating rather than rounding. Today callers can't get this, so they reformat by hand or show noisy prices.

Right now `convertToCurrency` builds a US currency `NumberFormat` and formats the Double. It gets the locale's default two fraction digits and whatever rounding mode the formatter has by default. Callers can't change either. I'll add an optional whole-dollar flag and a rounding mode parameter. Both get defaults, so every existing call site keeps compiling and still gets cents. I'll default the rounding mode to HALF_EVEN, which is probably the same as the formatter's own default, so output with cents should not change. The existing assertions like "$1.50" and "-$2.05" will catch any drift. For whole dollars I set both minimum and maximum fraction digits to zero; the currency instance starts with a minimum of two, which setting the maximum to zero would also lower.

I'm passing a `RoundingMode` rather than rounding the Double beforehand with the existing `round` helper. That helper is fixed at half-up, and it can't truncate. I'll set the rounding mode whether or not cents are dropped, so callers can also control rounding at the cent level. The doc comment needs the new example. A test should pin 12.99 with DOWN to "$12", which means the test file imports `java.math.RoundingMode`.